The reverse-geocoding task that turns a latitude and longitude into a city name uses local and parameter names that mislead. The URL parameter is a single letter. The parser's input is called `html` even though both services are asked for XML. A boolean holding "is this the province element" is named `equals`. The string that holds a request URL is named `location_city`, as if it were a city. Readers have to re-derive what each value really is. The wanted outcome is names that say what the values hold, with no change at all in behaviour.

Right now `httpConnParse(URL u)` opens a connection, sets a 5000 ms connect timeout and a 15000 ms read timeout, and reads the input stream. `parseString(String html)` wraps its argument in a `StringReader` and an `InputSource` for a namespace-aware SAX parser. Inside the handler, when `isChinese` is set, `localName.equals("province")` is stored in a local named `equals`, then tested alongside `!isover`. `makeUrlLocationToCity` builds either a Baidu geocoder URL or a Flickr `findByLatLon` URL depending on whether the default locale language is "zh", and it keeps the result in `location_city`.

None of this is broken at runtime. The trouble is readability. `html` is wrong because both URLs ask for XML output (`output=xml` and `format=rest`). `equals` reads like the method name and hides what the flag means. `location_city` suggests a parsed city rather than a request address. `u` says nothing. I'm renaming these to `url`, `xml`, `isProvince` and `url`. The two `url` names live in separate methods, so they don't clash. The javadoc `@param` tag on `httpConnParse` needs to follow the rename, or it will point at a parameter that no longer exists.

I'm keeping this strictly to renames. The code invites other edits. One is the non-short-circuit `&` in `!isover & isProvince`, which its own comment calls harmless. Another is the duplicated locale check. A third is hard-coded keys like `YOUR_BAIDU_AK` sitting inside URL strings. Touching any of those would mix behavioural or structural change into what should be a trivially reviewable cleanup, so they stay as they are. The same spirit applies elsewhere in this pass. A shortcut-building helper takes an action parameter spelled like a constant, `ACTION_INSTALL_SHORTCUT`, which becomes `action`. A feedback screen builds its URL through a `StringBuilder` round-trip, which becomes plain concatenation.

On edge cases, I need to be sure no rename shadows a field or another local. Inside `parseString` there are names like `webspf`, `xmlReader`, `sr` and `is`, and the new `xml` name must not collide with any of them. That still needs a look across the whole method body. Likewise, `isProvince` must not clash with anything else in the handler's `startElement` scope. Since the renames are private or local, callers are unaffected. It is still worth grepping for the old names to catch comments that mention them.

For testing, behaviour should be identical. A focused check would feed `parseString` a sample Baidu-style response with a `province` element and a Flickr-style response, and assert that the parsed result is unchanged. It would also assert that `makeUrlLocationToCity` still returns the Baidu URL under a "zh" locale and the Flickr URL otherwise, with latitude and longitude in the expected positions.